In Renderer3D, the face-building and triangle-filling code uses local variable names that say nothing about their purpose, such as k4, iClr and ax_ay_bx_by_cx_cy. The last one also suggests an interleaved x/y layout that the array does not have. Anyone changing the depth sorting or the scanline fill has to work out what these names hold before touching anything. I want these locals renamed so their meaning is clear at a glance. Rendering output must stay exactly the same. This is a readability cleanup only.

The face loop in Renderer3D packs each triangle into scratchBuffer. For each of the face's three vertex indices it stores two coordinates, taken from offsets 1 and 0 of that vertex in xyz. It adds the third coordinate, at offset 2, into a running int called k4. After the third vertex it stores the face colour and then that k4 sum. The sum is the face's depth key, probably used to order faces. The drawing loop then walks the buffer backwards and pops a colour into iClr, followed by six coordinates. It calls drawTriangle with them. Neither k4 nor iClr says what it holds.

In drawTriangle the three corners go into one six-element array named ax_ay_bx_by_cx_cy. The name suggests the order ax, ay, bx, by, cx, cy. The initializer is actually x0, x1, x2, y0, y1, y2, so the x values sit at indices 0 to 2 and the matching y values at indices 3 to 5. Every later access relies on that split layout. The selection-style sort compares corners[3 + i]. The swaps move element 3 + i and element i together. The rasterLine calls pair index 0 with 3, 1 with 4, and 2 with 5. The name contradicts all of this. That makes the sort and the three edge arrays (wideLine, topLine, lowLine) harder to check than they need to be.

So I will rename k4 to depth, iClr to color, and the array to corners. I considered a name that spells out the layout, such as xs_then_ys. I also considered splitting the array into two three-element arrays for x and y. Splitting would change the sort's swap logic and risks a behaviour change, and this is a rename-only task. The name corners is short and honest, and the indexing arithmetic already shows the layout. I am also not renaming nFaces, even though it counts buffer slots rather than faces. That name appears in the loop condition and in the existing comments, and renaming it is a separate call.

All of these are locals, so no callers or other files are affected. Within drawTriangle I have to change every occurrence, or the method will not compile. That covers the sort's compares and swaps, the three allocations sized by Math.abs differences, the three rasterLine calls, and the bounds of both scanline loops, which run from corners[3] to corners[4] and from corners[4] to corners[5]. The existing comment about i being on the face's third index still holds after the rename and can stay as it is.

The edge cases are the same ones the code already has, and none of them change. The drawing loop is guarded by --nFaces > 0, so with no faces it exits at once. Triangles with equal y values produce zero-length ranges in the fill loops. The edge arrays are sized from absolute differences plus one, so they are never empty. The sort's strict less-than comparison does not always keep equal y values in their original order, because its swaps can move one of two equal corners past the other.

A test should confirm that output is unchanged. Rendering a fixed model into an offscreen image before and after the rename should give identical pixels. That includes a face with two equal y coordinates and a case with no faces. If a mock Graphics records drawLine calls, the exact sequence of lines and colours should match as well.